The departure (Abgang) report screen no longer builds its message against the current HIT message model, whose fields now have specific names for the animal's ear tag and the departure date. The fragment needs updating so it builds and still fills both fields correctly.

Today createMeldung in HitAbgangFragment builds a HitMeldungAbgang from hitBean.getLogin(). It passes the ear-tag text to setOhrmarke and the parsed date to setDatum. The message classes now use field-specific names instead of those generic setters, so these calls need to target setTierOhrmarke and setAbgangsdatum. The Zugang and LOMBestellung fragments get the same treatment, each with its own date setter. I keep the fix to renaming the calls, not adding compatibility aliases on the message class, so the model keeps one clear name per field.

The values stay as they are. The ear tag is the raw text of ohrmarkeField. The date still goes through RdvMobileApplication.dateFormat, so bad input still throws ParseException to the caller. The optional cause spinner logic keyed on -1 does not change. A test should build a meldung from a filled form and check that the ear tag and departure date land in the renamed fields. It should also check that a malformed date still raises ParseException.